The total-income screen no longer compiles against its layout. The generated binding for that screen names the back control `back` and the total-amount text `moneyValue`, but the activity still refers to `backButton` and `moneyValueText`. The screen needs to build again, with the back control closing the screen and the total revenue showing as before.

The activity wires `binding.backButton` to `finish()` and writes the formatted `totalRevenue` into `binding.moneyValueText`. Those fields come from the view IDs in the screen's layout. The binding now generates `back` and `moneyValue` instead, so both references break. The cashout activity has the same two references and the same break, so I'll use the same names in both. I'm also switching the `requestJson` call from named arguments (`activity`, `success`, `fail`) to positional ones, matching the cashout screen. I'll keep the order as the activity, then the success lambda, then the fail lambda.

The alternative is renaming the layout IDs back to `backButton` and `moneyValueText`. I won't, because other screens are being renamed too and the layouts are what they are now. The logic stays the same: a failure still calls `over(false, null, false)` and returns true from the fail lambda. A successful load still shows two decimals and pages through `over`. Since the lambdas are now matched by position, it's worth checking that the `requestJson` signature really takes the success callback before the fail one. The check itself is that the screen compiles, back closes it, and the total appears after a load.